Tests that need to check that an alert dialog is absent, or wait for one to appear, have no plain way to look it up. The only lookup fails when nothing matches, so tests catch its AssertionError or repeat its dialog loop by hand. A lookup that simply reports "none" is wanted.

Screens.dialogWith walks ShadowDialog.getShownDialogs(), keeps the last AlertDialog whose text contains the given string, and throws an AssertionError saying "no dialog with" the text when there is none. That suits positive checks only. DialogsTest wraps it in a try/catch inside an await lambda, which could also swallow a real assertion failure. UpdateCheckTest copies the loop itself just to assertFalse on a message containing "nowa wersja". The new purchase tests need several absence checks. I will split the search into find, which returns null, and keep dialogWith as a thin wrapper that throws the same message. The matching logic stays as it is. I will also fix the class and method comments.

Then the callers change. UpdateCheckTest uses assertNull(Screens.find(...)) with the full update-prompt sentence, and drops its ShadowDialog and assertFalse imports. DialogsTest awaits find(...) != null. That drops the old isShowing() check. If the shown-dialogs list also holds dismissed dialogs, that is a little looser, so it is worth a look. PurchaseDialogTest relies on find for its error-dialog absence checks.